The string-resource lookup helpers are split between a member of the InteropHelpers object and a separate copy under app.ui.resources, so call sites reach the same lookup in different ways. I'd like one shared, top-level getStringRes in app.interop that every screen imports directly. The shipping label, sample header, review card and filter header text must read exactly as they do today.

Right now this updater builds the shipping label with androidx.collection.e_2.m. It fetches the checkout_review_shipping_label template and the key_amount placeholder through InteropHelpers.getStringRes in both branches. The only difference between the branches is whether the amount comes from free_shipping_cdp_amount or free_shipping_amount. The lookup itself is fine. The trouble is that it lives as an object member, and another file imports a getStringRes from app.ui.resources, so there are two entry points. Kotlin could import the object member directly, as one cart file already does for setVisibleOrGone. That would still leave both definitions in place, so I'll make the helpers top-level functions in app.interop.

This file then only needs a new import and unqualified calls. Every caller of InteropHelpers.getStringRes and of the app.ui.resources version has to move over too. setVisibleOrGone becomes a View extension in the same package, so its callers need rewriting to the receiver form. The signature stays (resource id, View), so results should not change. A test should set up both branches and check that the label text still substitutes the right integer into the template.